Across the cards screens' view-state classes, LiveData types are imported under one-letter aliases such as `x`, `v` and `f0`. This makes every field declaration hard to read and review. Declarations should use the real class names so the code reads plainly. Behaviour must not change.

In the secret-phrase view state, `MutableLiveData` is imported as `x`. The backing `isBtnEnabled` field, its getter and setter, and `validationError` are all typed and built through that alias. Someone reading `x<Boolean> = x(false)` has to scroll up to the imports to learn it is a `MutableLiveData`. The same alias pattern appears in the other view states: payment, order address, block and unblock card, identity, payment confirm, and card selection. Card selection also aliases `MediatorLiveData` as `v` and `Transformations` as `f0`.

My plan is to drop the aliases and spell out the class names everywhere. The types stay the same, so the generated code is identical. Initial values such as `MutableLiveData(false)` for the button must keep their defaults. This is a pure rename, so the existing compile and tests are the check. Before finishing, I should probably search the module for any remaining `as x`, `as v` or `as f0` imports.